Several reference tables and details screens show wrong or incomplete figures. Table entries that contain an entity such as "&amp;" are cut down to the part after the entity, because the XML handlers keep only the last piece of text the parser delivers. The copper voltage-drop table, the weight of one cable spec and the diameters of some XLPE single-core cables also look off. Users rely on these numbers to size cables, so each entry should appear in full and match the published data. The tests should pin each corrected value.

Both XML handlers, cables_XmlHandler and cables_XmlHandler_2, assign tempVal inside characters(). A SAX parser may call characters() several times for one text node. It does this at an entity reference, for example. So "A &amp; B" can arrive as "A ", "&" and " B", and only " B" survives. The fix is to append in characters() and rely on startElement clearing tempVal, which the handler comments now say it does. I still need to check that startElement really resets tempVal in both handlers. If it does not, text from one element will leak into the next. I will also check that tempVal starts as an empty string rather than null, so the first append does not produce "null".

I could trim or concatenate in endElement instead. But appending in characters() is the standard SAX pattern and changes the least. In the tests I will parse a small in-memory document with each parser, one using item/item1 and one using xxx/name, and assert that getItem1() and get_header() both return "A & B". The existing test that expects an empty item2 must keep passing, which again depends on startElement clearing the value.

The data fixes sit in resources I will edit separately. In the copper table, the 70 mm² row should read cables_pvc 0.595 and XLPE 0.534, and the 120 mm² row should read 0.41 and 0.35. The tables test checks the exact rendered line for each, including its spacing. One spec weight changes from 880.0 to 700.0 kg/km. Two XLPE single-core diameters get assertions: the copper 35 mm² cable at 12.1 mm (int1 1, int2 5) and the aluminium 240 mm² cable at 27.1 mm (int1 7, int2 12).

The 0.534 value feeds the calculators as well, so those tests need a matching update. Voltage drop for copper single-core XLPE 70 mm² should come out at 2.67 V, and the cable-size search should pick 70 mm² for that case. The short-circuit conduit spinner indices also move, so those assertions need revisiting.